Several methods in the high-score canvas have parameter and local names that say nothing about their meaning. addScore takes `i`, `p` and `trackIndex`. selectTrack takes `rowIndex` for what is really a track. fetchTrackList builds its request URL in a variable called `str`. These names make the record layout and call sites hard to follow. They should say what the values are, with behavior unchanged.

addScore writes an int score and then a UTF name into a record and appends it to `stores[trackIndex]`, but the parameters are named `i` and `p`. A reader has to lean on the Javadoc to learn which is which, and the doc stresses that readers depend on this order. I'll rename them to `score`, `name` and `track`. In selectTrack, `rowIndex` goes straight into loadScores as a track, so `track` fits better there too. In fetchTrackList, `str` becomes `url`, matching the first constructor parameter of HighScoreFetcher, which is already named `url`. That is a pure rename.

I'm keeping fetchTrackList's `trackIndex` argument to HighScoreFetcher as it is. It refers to a field rather than a parameter, and renaming it would reach beyond this method. In addScore, the old parameter `trackIndex` probably shadowed a field of the same name, so renaming the parameter to `track` shouldn't change which array slot is used. I still need to check that every use inside the method switches to `track`, so none quietly falls through to the field. No signatures change beyond parameter names, so callers are unaffected. The check should be that a score added for a given track still reads back with the same int and name from that track's store.